The heart-rate helpers and the code around them have accumulated clutter that makes them harder to read and review. Values are stored in a temporary only to be returned on the next line. Maps are allocated and then thrown away or never used. A key string is built and ignored. Two setters write a field back to itself, and a cast converts a value to the type it probably already has. I'd like this tidied so each method says only what it does. Every calculated value, return type and failure mode must stay exactly as it is today.

Every method in this utility class still computes what it should. The problem is that the reader has to look past dead weight to see it. `calcStrength`-style code puts the percentage into a local `strength` and returns it on the next line. `getHeartRate` does the same with `hearRate`, and `getMovementType` with `movementType`. `calcClassStrength` creates a `HashMap` called `sMap` that nothing seems to use. `calcStudentStrength` creates a `HashMap` and then at once replaces it with the map looked up from `classStrengthMap` by `studentId`. `calcOtherHeartInfo` builds `mKey` from the student id and never reads it. It also calls `setRealHeartRate(getRealHeartRate())` and `setIntegration(getIntegration())`, which only write each field back to itself. Finally, the exercise-time getter near the end casts `getExerciseTime()` to `long` before returning it.

The fix is to fold the temporaries into their return statements, drop the unused allocations and the unused key, and delete the two self-assignments. I'm choosing small local edits over anything broader. The arithmetic, such as the 208 minus 0.7 times age rule, the percentage-of-`secondsCount` densities and the byte 27 and byte 28 reads, stays exactly as written, including its known weak spots. A zero `secondsCount` still yields an infinite or NaN density. A non-numeric gender still throws `NumberFormatException`. A packet shorter than 29 bytes still fails at index 28 in `getMovementType`. Fixing any of those would change behaviour, and this work is meant to be behaviour-neutral.

Some edge cases need checking before I delete anything. The self-assignments are no-ops only if those setters are plain field writes. If `StudentHeartInfo` adds side effects such as change tracking or a DAO dirty flag, removing the calls would change behaviour, so I need to look at that class. Dropping the `(long)` cast compiles only if `getExerciseTime()` already returns `long` or a narrower integral type. If it returns `float`, the compiler will reject the change, so its declared type needs confirming. In `calcStudentStrength`, removing the throwaway `HashMap` changes nothing at runtime, because the looked-up value always overwrote it. A missing `studentId` still gives `null`, as before, and the unchecked cast stays. For the `sMap` in `calcClassStrength`, the compiler will tell me if anything further down still refers to it.

The same spirit carries into neighbouring code. In the service, the two timers get names that say what each one runs: one for uploading and one for saving. A counter gets a name tied to the heart-rate total it pairs with. `DateUtils` parameters become `field` and `pattern` instead of `con` and `type`, and a JSON string loses its numeric suffix. `CommonUtil.formatDouble` gets the same return-directly treatment and loses a redundant `double` cast. All of these renames are local or private, so callers elsewhere should be unaffected. The `DateUtils` parameter rename does not alter its public signature types, but a quick search for reflective or documentation references is still worthwhile.

Tests should pin down the outputs that must not move. The strength for age 10 at 150 bpm should be about 74.6, and age 0 should use 208 as the maximum. `getHeartRate` should read byte 27 as unsigned, so a byte of 0xFF gives 255. `getMovementType` should return 1 when the top bit of byte 28 is set and 2 when it is clear. The exercise-time getter should return the last entry's exercise time, and 0 when that entry is null. `calcStudentStrength` should keep its current behaviour for a student id that is absent from the map. These tests fail if any of the simplifications quietly changes a result.